AppConfig exposes the app's single preferences DataStore under the name deviceId, with the getter getDeviceId(). The name says it is a device identifier, which misleads every caller and test reading settings through it. It should be named for what it is, the app's preferences store.

Today AppConfig.deviceId holds what DataStoreHolder.getDataStore returns, and fetchDeviceId supplies a label from createLabelProvider(). Its doc comment calls it a device identifier that comes lazily from the store. Yet every use treats it as a preferences store. FotoApplication reads and writes deviceNameKey through it. AppContainer and PermissionPolicy use it for rejectLocPermissionKey, and the tests edit guestUserIdKey and weatherConfigKey with it. The label is really the store file's path. So I rename the field to dataStore, the getter to getDataStore, and fetchDeviceId to fetchDataStorePath, and I reword the comment. The value and behaviour stay the same; it is still the same DataStoreHolder store with the same label source.

Every caller has to follow. That includes FotoApplication, AppContainer's read and syncPermission's write, PermissionPolicy, the flow tasks and their comments, and the appDataStore accessor and its comment. In the tests, the AppViewModel constructions and the edits in MainActivityTest, AppViewModelTest and FotoApplicationTest change too. Kotlin callers use both property and getter syntax, so I update both forms. This test file should keep proving that the device name lands under deviceNameKey and that a value written via getDataStore reads back under guestUserIdKey.